Two private helpers in the PoolSDK class have misspelled names. One is toRequetPermission, which is missing an "s". The other is getRedIdByName, which should say "Res" because it looks up a resource identifier. The typos make the code harder to read and search, and the second one misdescribes what the helper does. Please fix the names so they match their purpose. Nothing else should change: the permission requests and the exit-dialog icon lookup should work exactly as before.

PoolSDK has two private helpers with typo names. The first is toRequetPermission. On Build.VERSION_CODES.M and later it checks context.checkSelfPermission and, if the permission is not granted, calls requestPermissions with request code 1. The second is getRedIdByName, which calls getResources().getIdentifier with the name, the type and the package name. "Red" is clearly a slip for "Res", and "Requet" for "Request". Anyone grepping for "Request" or "ResId" misses these methods.

My fix is a plain rename of both helpers, to toRequestPermission and getResIdByName, along with every call site. The permission helper is called in initPool for READ_PHONE_STATE and WRITE_APN_SETTINGS, and again after U8SDK.getInstance().onAuthResult for WRITE_EXTERNAL_STORAGE. The resource helper is used when building the exit AlertDialog icon from "ic_dialog_alert". I'm not touching the method bodies, the argument order, the request code or where the calls happen. This is purely about naming. Both methods are private, so no other class can depend on the old names, and a compile will catch any call I miss. I still want a quick search of the project to be sure nothing refers to these names through reflection or strings, though that seems unlikely.

No behaviour changes, so no new test is needed. A successful build is the real check. A sanity run should still show the permission prompts at init and after login, and the exit dialog should still show its icon.